The account detail navigator's method for opening a transaction confirm page is called IconCompatParcelizer. The name says nothing about what it does, and it is called from many entry and detail screens, which makes those call sites hard to read. It should carry a name that describes opening a confirm page.

In SalaryAgreementConfirmActivity, when the proposal package list output means the confirm page must be reopened, the code builds a fresh confirm input and page init parameters with protocolType "X". It then calls IconCompatParcelizer on a new AccountDetailNavigator that holds the activity through a WeakReference. It passes the "cs//salaryagreement/confirm" path, the rebuilt input, the init parameters, three nulls and true. The same seven-argument call appears in many other screens, in both Java and Kotlin: virtual card top-up, gold saving, spend and save, the insurance closures, DASK, goal tracker and others. Each time, the unclear name hides what it does.

I'm renaming the method to launchConfirmPage and leaving the parameter order and values alone. That makes this purely a rename with no change in behaviour. Keeping the old name and adding a wrapper would leave the unclear name in use, so I would rather update every call site at once. Other callers outside the ones I already know of probably exist and need a project-wide search, because any missed call site stops compiling. A build, or a test that drives one entry screen through onSubmit to the confirm route, covers this.